The sticker grid in the sticker dialog loads each thumbnail through Glide calls with opaque names such as `b_2.d`, `m_2`, `l_2`, `H`, `m`, `K` and `E`. Nobody reading the adapter can tell what the request does. It should read in Glide's own vocabulary, the same way the other image-loading sites in the app are being renamed. Behaviour must not change.

Today each row of the sticker grid does the following. It gets a request manager for the application context and builds a Drawable request from the manager's internal fields. It loads a file URI made from the sticker path, sets `progress_animation` as the placeholder, applies the `u3.d_2.b()` transition, calls two unnamed options, `g()` and `c()`, and targets `holder.image`. I am mapping the names one to one: `b_2.d` is `Glide.with`, `m_2` is `RequestManager`, `l_2` is `RequestBuilder`, and `H`, `m`, `K` and `E` are `load`, `placeholder`, `transition` and `into`. Those same renames go in across the sibling loaders. I considered collapsing the manual constructor into a plain `with(...).load(...)`, as some other sites already do. I keep it instead, along with `requestManager.k`, `requestManager.l`, `g()` and `c()`, whose meanings are still unclear, so the generated request stays identical.

Calls elsewhere such as `F`, `t` and `f` still need a look. The casts remain, because without them the chain would not type-check. The renamed Glide classes must exist under these names in the bundled library. A test should check that a sticker row still shows the placeholder and then the sticker image.